The image editor still imports ImageUtils from an old package and calls its sample-size and orientation helpers by old names. These no longer match the single shared image utility the rest of the app is moving to. It should use that shared utility so the editor keeps compiling and decodes photos as before.

Right now ImageEditFragment imports util.ImageUtils. It calls calculateSampleSize to pick inSampleSize toward a 1024x1024 bound, then decodes with inJustDecodeBounds false, then calls readOrientation to get the EXIF value for its rotation matrix. Other callers across the app reach different copies of the helpers: app.util, w6 and util, under names like calculateInSampleSize, getExifOrientation and isOnline. These are being folded into app.util2.ImageUtils, which exposes computeSampleSize and readExifOrientation. I'm only switching the import and the two call names here. I'm not keeping an adapter or a local copy, because the point is to have one utility.

The arguments stay the same: options, path, 1024, 1024 and the file path. So the decode bounds and the rotation handling, which still rotates only for the three pure rotation codes, should not change. I should still check that computeSampleSize handles the options and the bounds decode the way calculateSampleSize did. A test should decode a large rotated JPEG and check the downsampled size and that the rotation is applied.